Across the app, services, rules, managers and timers are obtained through factory calls named `createInstance`. The name suggests a new object is built on every call, but call sites use these calls as plain service lookups. Examples include `ChargeManager`, `AdManager`, `CoolingRule`, `AlertMgr` and `RefreshTimer`. That mismatch makes it hard to tell what a caller actually receives. Every factory (`MyFactory`, `CMLibFactory`, `CMLogicFactory`, `CMMediationFactory`, `ServiceFactory`, `LibFactory`, `LogicFactory`, `MediationFactory`) should expose this lookup as `getService`, and every caller should use that name.

In this class, the `timer` field, the `taskHelper` field, the `CoolingRule` checks in `getTaskListForDisplay`, the clear-allowed check after tasks load, and the `ChargeRedLogic` red-dot update all go through `createInstance` on different factories. Other classes do the same. `RewardAdPresenter`, `BaseAlertActivity`, `WelfareFragment` and the Java `BatteryCoolingObserver` all fetch their collaborators this way. Some, like `BaseAlertActivity`, even fetch `CoolingRule` twice in a row under different local names. The code reads as if it expects one shared rule object, yet the method name says "create". I want the name to say "look up a service". That matches how the call sites use it.

I am treating this as a rename of the factory entry point across all factories and every caller, including Java callers and the files not covered here. I don't want to keep `createInstance` as a deprecated alias. That would leave two names for one operation and let the old reading live on. The factory implementations and their common base or interface also need the rename. I still need to check that base type.

The edge case I care about is `RefreshTimer`. The timer restart stops the old `timer` and then asks `CMLibFactory` for another before scheduling a 5 * 60 * 1000L poll. `WelfareFragment` also holds two timers, `chargeTimer` and `virtualChargeTimer`, from `LibFactory`. If the renamed lookup returned one shared instance per type, the restart would reschedule the timer it just stopped. The two fragment timers would then be the same object. So the factories need a look to confirm that a rename only keeps whatever instancing each type had before. I won't change the behaviour behind the name here. The comment about repeated calls not running two polls depends on that.

A test should pin down that two consecutive `getService(RefreshTimer::class.java)` calls behave the way the timer code assumes. It should also show that restarting the poll leaves exactly one poll scheduled, with the first tick immediate. For shared services such as `CoolingRule`, it should confirm that repeated lookups still return an object with the same answers as before the rename. Finally, the build itself will catch any remaining caller of `createInstance`.